Text-styling helpers for views built in code are scattered across several near-duplicate utility classes with different names, so each screen sizes and styles its text through its own helper. The navigation bar view is one of them: its title and back label go through an older text helper, and its tablet check uses a device helper in the core UI package. We want a single shared text-styling helper used everywhere, with the navigation bar on it and on the shared device-info tablet check, so that title and back-label font size, weight and family behave the same as in other code-built screens.

The navigation bar builds its title and back-text `TextView`s in code. For each it calls `TextStyler.setTextSize(view, config.fontSize, false)`, sets the typeface from `config.fontWeight`, and then calls `TextStyler.setFontFamily` with `config.fontFamily`. The public setters `setTitleFontSize` and `setTitleFontFamily` use the same helper. When there is no back image, it picks `ArrowDrawable` or `FallbackDrawable` based on `DeviceUtils.isTablet`. Other dialogs and buttons do the same work through `TextViewUtils`, `TextViewUtil` and similar classes, and that duplication is what I want to remove.

I will point every call at the shared `TextStyles` class in `com.evdavex.common.text`, and the tablet check at `DeviceInfo.isTablet`. I could keep `TextStyler` as a thin wrapper that delegates to the shared class, but then two names would keep existing for one behaviour. Calling the shared class directly is simpler. The signatures match (view, size, scaled flag, and view, family), so every call site keeps its arguments. Still to check: whether anything else imports `TextStyler` or the core `DeviceUtils` before those can go, and whether `DeviceInfo.isTablet` treats devices the same way the old check did.

The edge cases are about semantics. With `scaled` false, `TextStyles.setTextSize` applies the size in dp, not sp. That is probably what `TextStyler` did too, but it needs a look, because a change would resize the bar text whenever the user's font scale is not 1. `setFontFamily` builds the new typeface from the current typeface's style. The call comes right after `setTypeface(Typeface.defaultFromStyle(config.fontWeight))`, so that order keeps the bold/normal style. An empty or null family leaves the typeface alone. In `setTitleFontFamily`, `config.fontFamily` is still stored even when the family is empty.

A test should pin down five things. The title and back text use dp sizing equal to `config.fontSize`. A configured bold weight survives a non-empty family. An empty family keeps the existing typeface. `setTitleFontSize` updates both the view and `config.fontSize`. For the back button without an image, the drawable type should follow the tablet flag.